The building list cells show wrong labels and wrong price-change arrows. As I scroll, label chips pile up: a recycled row keeps the labels from earlier listings and adds new ones. The "筍盤" chip also appears on buildings that are not marked hot, as long as the hot flag is present at all. And when a sale or rent price has gone up, the row shows a down arrow, the same as a price cut. Each row should show only its own labels, show "筍盤" only for hot listings, and show an up arrow for price increases.

When a building row binds, the holder walks `buildingLabelList` and makes a new `AppCompatTextView` for each entry except "獨家" and "鎖匙盤". It adds each one to `labelGroup`, then adds a "筍盤" chip inside `cell.detail.building?.ishot?.let`. Nothing removes views that an earlier bind added. RecyclerView reuses holders, so every rebind adds another set of chips on top of the old ones. Scrolling back and forth makes it worse. That explains the piling up.

I could call `removeAllViews()` on `labelGroup` at the start of the label block. But I don't want to assume the group holds only generated chips. It may contain children declared in the layout, and the comment about `position` says it counts places in `buildingLabelList`, not views added to `labelGroup`, which hints that the group and the list don't line up one to one. So I'll give every generated chip a fixed tag, `addedLabelTag`, and write a small `removeAddedLabels()` that removes only children with that tag. It runs before the list is walked. It goes from `childCount - 1` down to 0, so removing a child doesn't shift the indices I still have to visit. The tag goes on both the list chips and the "筍盤" chip, because both are generated per bind. I'll also call `labelGroup.setVisible()` at the same point. Some other path probably hides the group, and a recycled holder should not keep that hidden state into a bind that does have labels. I still need to check where it gets hidden.

The "筍盤" bug comes from `?.let` on a Boolean: the block runs for `false` as well as `true`, and skips only `null`. The fix is an explicit `ishot == true` check. It treats both `null` and `false` as not hot.

The arrow bug is a copy-and-paste mistake that repeats through the sale and rent price branches. In every `difference < 0` arm the comment says 增價顯示, meaning the price went up, but the text starts with "↓". I'll change each of those arms to "↑" and keep the unit suffix (元 or 萬) that arm already uses, so only the arrow changes. The sign convention stays the same: a negative `difference` still means an increase, and I won't touch the other arms. Because the pattern appears many times, I have to go through every rent and sale branch. If I miss one, the same listing type will show the wrong arrow in one place and the right one in another.

A few edge cases. If `buildingLabelList` is null or empty, the old chips still get removed, so the row ends up with no generated labels instead of stale ones. The `position` counter still counts skipped entries the same way, because only the removal and tagging are new. The tag is a plain String compared with `==`, so any view with a different tag or no tag is left alone.

Tests should bind the same holder twice, or bind it first with a long label list and then with a short one, and check that the number of tagged children in `labelGroup` matches only the second bind. They should check that `ishot = false` and `ishot = null` produce no "筍盤" chip while `true` produces exactly one. And for each sale and rent branch, a negative `difference` should render text starting with "↑", with the right unit.